On the listening discovery tab, the pages under the category header disappear when the tab's view is destroyed and built again. This happens when another screen covers the tab and the user goes back, and when the device is rotated. The pages should come back each time.

TingshuDiscoveryTabFragment builds its mPagerAdapter in initView with the activity's support fragment manager. The tab is itself a fragment, so its pages get registered with the activity's fragment manager and not with the tab's. When the tab's view is torn down and rebuilt, a new adapter is created against a new ViewPager, but the page fragments are still held by a manager that does not follow the tab's lifecycle. The result is probably an empty pager, or pages attached to a container that no longer exists. The fix is to use getChildFragmentManager(), which is the manager meant for fragments nested inside a fragment. I also want to drop the stray super.onCreate(savedInstanceState) call inside onCreateView, because it calls onCreate again by mistake.

RadioTabFragment has the same two faults and needs the same fix. The test should replace the tab with an empty fragment, go back through the back stack, and then check that the pager has a page again. It should also check that a page is present after the activity is recreated, because rotation exercises the child fragment state-restore path. Anything that looked the pages up through the activity's manager now has to go through the tab's child manager instead.